The EMR PDF list fragment crashes when it is hosted by any activity other than the consultation medical main screen. It can also crash when a PDF download finishes after the user has already left the screen. It should show its list under any host, and a late download should open nothing.

In onCreateView the fragment casts getHostActivity() straight to ConsultationMedicalMainActivity. Under any other host, such as a plain FragmentActivity, that cast throws a ClassCastException before the list can load. I'll guard the cast with instanceof and leave mainActivity null when the host is something else. I'd rather not require every host to subclass the main activity. Every later use of mainActivity probably still needs a null check, and I need to look through the file for those uses.

The download successCallBack dismisses the dialogs and then launches X5WebViewActivity or the PDF viewer through getHostActivity(). If the fragment is already detached, that launch probably fails. So after the dismiss I'll return early when isAdded() is false. Dismissing first still clears the progress dialog.

The tests should check two things. The list should populate, for example with "出院小结", inside a bare FragmentActivity. A download that completes after the screen is destroyed should raise no uncaught exception.